Our canvases override getHeight to subtract the command bar. The reported canvas height therefore no longer matches the device's full display height, and code or tests expecting the real screen height get the wrong value. Canvas height should report the full display again, and layout should still keep content clear of the command bar.

BaseCanvas currently overrides getHeight to return super.getHeight() minus getCommandBarHeight(). Its pointer routing, menu sizing, clipping and getContentHeight all depend on that shrunk value. In this list class, the scroll loop compares rowsBottom(selectedIndex) against getHeight(), and paintBackground clips and fills to it. That is correct for layout, but it breaks the platform contract: anything asking a canvas for its height gets a number smaller than the display. I'll stop overriding getHeight and move the reduced value into a separately named getAreaHeight. Keeping the override and patching callers would leave the contract broken.

Every caller that meant "area above the command bar" has to switch to getAreaHeight. Otherwise the scroll loop would let the selected row slide under the bar, and paintBackground would paint over it. BaseCanvas's own uses move the same way, and other subclasses probably need checking too. A test should assert that getHeight equals the device's full height, and that the bar pixel sits at getAreaHeight()+1. It should also check that taps at getAreaHeight()+5 still hit the bar commands and that a tap on a row selects that row.